The bottom loop picker popup can be opened with an empty list of options. Pressing its confirm button then tries to report the item at the current position from that empty list, which fails instead of just closing. Confirming an empty picker should close the popup and report no choice. The screen that opened it, such as the patient add form, should be left unchanged.

In LoopViewPopWindowYjy the confirm handler on tvSure first calls dismiss(). It then calls itemClickListener.onItemSelected(position, data.get(position)) whenever a listener is set. The only guard is the null check on the listener, which the comment already describes. With an empty data list, data.get(position) has nothing to return and probably throws. The popup is already gone by then, so the caller gets an exception instead of a quiet close. I'll widen the guard to also require !data.isEmpty() and update the comment to name the empty list alongside the null listener. The dismissal order stays as it is. I keep the fix at the confirm click rather than refusing to build the popup with empty data, because callers may fill their lists late and an empty picker is a harmless state.

In PatientTest I'll open the picker through XPopup.Builder on the add activity. It gets an empty ArrayList and a listener that calls fail(s), so any delivered choice breaks the test. Clicking R.id.tv_sure must leave no popup showing and keep tv_patient_id reading "居民身份证". That needs imports for fail, XPopup, the popup class and ArrayList.